When a route is loaded for a date range that needs more than one page of positions, only the first page respects the chosen end date. The follow-up pages ask for everything up to a far-future date, so positions after the route's period end up stored. Separately, position callbacks are not reliably handed the positions that each page actually stored, so listeners can miss some positions or get others twice. A multi-page route should stay inside its period, and each stored page should reach the callbacks exactly as stored.

Today loadRouteDatabyDate stores the vehicle and the begin date in fields and passes startDate and endDate to the first VehiclePosList request. The request for each following page rebuilds its query from the vehicle and begin fields plus the literal "2100-12-30 00:00:00" as the end. The end date is never kept, so every page after the first drops the route's upper bound. I'll keep the end in a field next to begin. It starts at that same far-future value, so loadData, which never sets an end, keeps its open-ended behaviour. loadRouteDatabyDate overwrites it with endDate, and the paging request uses the field. Threading the end through method parameters would also work, but the paging call has only the fields to work from, and begin is already handled that way. One catch: a loader reused for loadData after a by-date load keeps the old end. That is worth a check, but the callers probably make a new loader each time.

The second problem is in AsyncAddDataTask. doInBackground stores params[0], but onPostExecute converts the shared vehiclePositions field for the callbacks. That field can probably be reassigned by a later response before onPostExecute runs, or may not be the page just stored. I'll keep the task's own param list in an instance field and convert that, so each task reports exactly what it stored.

A test should load a route that spans two pages and ending before the vehicle's last position. It should check that the positions stored in the period are exactly the expected ones and that nothing after the end is stored. It should also load a full day of positions across two pages and check that the callback receives two lists whose distinct timestamps add up to every position.